Resuming the pause countdown in Pause_7 can leave two countdowns running at once. When that happens the display and progress are driven twice and the finish logic can fire more than once. Each resume should leave only one active countdown, continuing from where the pause stopped.

Right now Pause_7 starts its countdown with an anonymous new CountDownTimer(temps, 100) and keeps no reference to it. Resuming builds another anonymous CountDownTimer from timeRemaining. The only way an old timer stops is by seeing isPaused or isCanceled on its next tick and calling cancel() on itself. If resume clears those flags before that tick arrives, which can be up to 100 ms, the old timer keeps running next to the new one. Both then write to textView and progressBar, and both can reach onFinish.

I'll store the timer in a countDownTimer field, in the initial start and on resume alike, and cancel any previous instance before making the next one on resume. I'm not switching to a pause/resume API or a Handler-based design, because the flag checks and timeRemaining already carry the resume behaviour. The same pattern is going into the sibling activities, so they stay consistent. If no tick was ever recorded, timeRemaining stays 0, and that is left as it is. A test should pause and resume quickly and assert that onFinish runs exactly once.